In some collage frames, tapping the "+" of one photo slot can land in a neighbouring slot too, so the photo may go into the wrong window. This shows in the three-window frame when the middle "+" is tapped first. Every "+" in every frame should respond only to taps on itself. Also, the text dialog's input field should have a transparent background instead of a visible one.

The existing editor jobs check one frame at a time: they place a photo in a slot and compare pixel colours at the handle centres. Nothing checks whether the hit areas of the "+" stickers overlap, and that lets a wrong-slot fill get through. The likely cause is that some "+" hit regions are larger than their slot, or are placed so they cover a neighbour. Whatever the production fix is, I want a check that covers every frame and not only the one that shows the bug. So I open the editor, click `main_frame`, and walk every child of the `linear_frame` strip. For each frame I click it, wait for idle, and call `capture()` so `collage.handles` is probably refreshed for the new layout. Then, for each handle's centre, I assert that `contains` is true for that handle and false for every other one. The frame index and slot tag go into the message so a failure names the culprit.

For the text dialog, I assert that the `main_text_edittext` background is a `ColorDrawable` equal to `Color.TRANSPARENT`. The cast itself pins that the background is a plain colour. Any other drawable fails loudly rather than passing by chance. In the three-window test class, I add a direct case: the middle slot is filled first, only it flips, and its centre turns red.